The generated Dagger singleton component code for the app does not compile. The fragment component class's implements list is malformed, and the SubscriptionInfoFragment injection method runs into the RoutesFragment one without closing. The build needs to compile again so RoutesFragment gets its dependencies injected.

Right now the fragment component's implements clause ends with `NotificationCentreFragmentComponent {` and then lists `RoutesFragmentComponent {` on the next line. That opens the class body early and leaves a stray interface name plus a second brace. Further down, `injectFragment(SubscriptionInfoFragment fragment)` opens a body that never closes. `inject(RoutesFragment fragment)` then begins inside it without its own `@Override`. Both look like an interface and a method added in the wrong place. Neither parses.

The fix is to keep RoutesFragmentComponent in the implements list, so the brace after NotificationCentreFragmentComponent becomes a comma. SubscriptionInfoFragment's injection stays empty, as it appears to be, and gets closed properly. `inject(RoutesFragment)` follows as its own overridden method. It keeps setting `syncRepository` and calling `RoutesFragmentMembersInjector.injectNavigationSettingsRepository` with the singleton providers.

I still need to check that RoutesFragmentComponent actually declares `inject(RoutesFragment)`, so the `@Override` holds. A compile of this class plus a check that RoutesFragment's injected fields are non-null would confirm the fix.